The parameter names in the file-deletion and directory-loading paths do not match what the values mean. "current" is really a file type. "tabPosition" and "defaultTabPosition" are really a data source (local or device). FileModel calls the file type "deviceType". Readers misread which value picks the switch branch and which one filters entries. Rename them so each name matches the value it carries, with no change in behaviour.

In deleteFile the presenter switches on tabPosition. Values 0 and 1 delete locally and 2 goes to the device. It passes current to FileModel.deleteLocalFile, and that method compares each entry's getFileType() against a parameter named deviceType. So the switch value is a data source, not a tab position. The value passed down is a file type, not a "current" index and not a device type. loadDirs has the same problem with defaultTabPosition: it chooses between FileUtil.getDirList for 0 and 1 and initDeviceFileState for 2. The fix is to rename to fileType and dataSource all the way through, and update the comments to talk about data sources instead of tabs.

This is only a rename, so I keep the argument order and the switch values as they are. Callers pass the arguments by position and need no edit. Still, I should check that callers really pass a file type first and a data source second. Any interface that declares deleteFile or loadDirs probably needs the same parameter names for consistency. No new test is needed. Existing tests should pass unchanged, and that confirms behaviour is the same.